Cloud backup and restore has several rough edges. The HTTP client logs request headers, so the account token can end up in the log. When a blob download is refused during restore (for example, the server has lost a thumbnail), the work still goes on and copies whatever temp file exists. Downloaded temp files are also left in the cache directory afterwards. Upload responses are never closed. On Settings, a failed Google sign-in still navigates to Membership. The goal: no token in logs, a missing blob simply leaves that file absent, and no downloads left in the cache.

Today the API client builds an HttpLoggingInterceptor at level HEADERS. Every request's headers go to the okhttp logger, and that includes whatever carries the stored TOKEN. The cleanest fix is to set the level to NONE. I could write a redacting interceptor, but nothing here needs header logs, so turning logging off is the smaller change. The interceptor stays in place and only its level changes.

In MediaSyncWork.downloadFile, an exception from downloadFileCoroutine is logged, but execution then falls through to copying tempFile to the target. A refused download (a 404) probably doesn't throw at all and just never writes the temp file. So after the call I check tempFile.exists() and return false if it's missing. In the exception branch I delete the temp file and return false. After a successful copy with MediaFiles.copyFile I delete tempFile too, so restored media stop piling up in the cache directory. I need to check that callers treat false as "skip this file" and don't abort the whole restore. The test expects the other photo and all the originals to come back normally.

Two smaller things in the same area. In uploadS3FileCoroutine the Response from execute() is never closed, which leaks the connection. Wrapping it in use keeps the same return-true-on-success and log-on-failure behaviour. In uploadDownSizeOriginFile the bitmap decode can probably throw an ExecutionException, which the IOException catch misses. I add a separate catch that logs it the same way.

On Settings, SettingsSignInResult moves to Membership whenever signInPending is set, even if sign-in failed. I clear signInPending first, so the continuation happens at most once. Then I return early if the ACCOUNT preference is null or empty. The settings test covers this: answering with an empty account stays on settingsFragment with signInPending false. A second tap, answered with a real account, reaches membershipFragmentForSettings.

For CloudBackupTest, the backup test attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which I believe is where okhttp's default logger writes. It collects messages during sign-in and upload, then asserts that none of them contains the token. This replaces the old assertNotNull, because the token is now unwrapped with !!. The handler is removed before the assertion so the logger isn't left with it.

The restore test deletes one thumbnail blob on the server. It gets the blob id by taking the thumbnailRemoteURL text after "/blob/" and before the next '/', then deletes the blob's "thumb" file under the server folder. After restore, that photo's thumbnailPath must not exist, while the other thumbnail still matches byte for byte. Finally, no regular file in cacheDir may have the same bytes as any restored original or thumbnail. That pins the cleanup without depending on temp file names.